The provider method on ExtraBindingModule is called bindExtraBinding, which hides what it supplies. It should be renamed so it clearly says it provides the CourseSwapContract.Model from a CourseSwapRepository, and the generated-style ExtraBindingFactory must keep compiling and behaving the same.

ExtraBindingModule has an @Provides @ActivityScope method, bindExtraBinding, that takes a CourseSwapRepository and returns it as a CourseSwapContract.Model. The name repeats the module name and says nothing about the binding. I am renaming it to bindCourseSwapModel. ExtraBindingFactory calls the module method by name in two places: the static provideInstance and the instance get(). Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both calls have to follow the rename or the factory will not compile. The null check, the message and the provider lookup all stay the same.

I keep the method in the module and keep its scope annotation. Nothing but the name changes, so the object graph is unchanged. Anything else that calls bindExtraBinding, such as a component or another factory, probably needs a search too. A test should check that get() and provideInstance() return the same repository instance they are given.